In the completed-games list, the grey player line at the top-left of each row shows the game's player field wrongly. It should show the same time-control text that the active games list already shows for the same field, so both lists read alike.

Right now CompletedGameRowView draws game.player through TextFormatter.localizeNone. It puts it in the left-aligned grey line at the top, with the date drawn right-aligned on the same line. GameItemView already renders item.player through TextFormatter.formatTimeControlText when an entry has a name. So the player field probably carries time-control data, and localizeNone is the wrong formatter for it. I want to call formatTimeControlText here too. I don't want a new formatter, because one shared helper keeps the two lists consistent. GameItemView's other calls are changing as well, so the formatter names in this area are being sorted out together.

Only the text source changes. The position, width, line height, alignment and grey colour all stay as they are. I should check how formatTimeControlText handles an empty or null player, since localizeNone may have supplied a placeholder for those. A test should render a completed row and check that its player text matches what GameItemView shows for the same value.